The leather photobook test in DicaBookJobsTest goes from picking photos straight to the cart. It never opens the cover dialog on the edit screen, so nobody checks that the leather colour, copper-plate colour, copper position and tooling choices are kept with the book. A broken cover dialog, or one that drops the choices, would go unnoticed. The test should pick a non-default value for each cover option and apply it. After the book reaches the cart, it should assert that the saved book records exactly those choices, as a user would expect on their order.

Today the leather-book test walks the option screen, chooses photos in DicaBookSelectImageActivity, reaches DicaBookEditActivity and calls assertDicaBook on the cart row for product 22. That helper opens the DbAdapter, loads the DicaBookInfo by photobookidx, counts the non-null photo files against TestGallery.FILES and checks m_nProductType. It returns nothing, so the caller cannot look at any other field of the saved book. The cover settings are never touched, and the test cannot see whether they are kept.

The smallest fix is to have assertDicaBook return the book it already loaded. Existing callers that ignore the result keep working. The caller can then check the leather fields directly, with no second database lookup. Before adding to the cart, I tap btnLayout to open the cover dialog. The leather choices probably load into layoutLeathers after a delay, so I wait until it has two children before tapping. Then I take the latest dialog and make one choice in each area. I pick the second leather, the second copper entry in the first row of layoutList, toggle btnChangeCopperPos, and pick the second tooling in layoutTooling. Using non-first entries matters, because defaults would pass even if nothing were saved.

Before tapping btn_apply I call AppRunner.onScreen on txtCoverColor so the dialog is really shown and laid out. Then answer presses apply. The index-based child lookups depend on the dialog's layout structure. If the rows are built differently, the test fails loudly, which is fine. The ViewGroup import is needed for the casts.

The test should pin the combined string of m_sLeatherName, m_sLeatherCode, m_sLeatherCopper_Name, m_sLeatherCopper_Pos and m_sLeatherTooling_Name. The expected value is "브라운 brown 실버 2 라인". Joining them into one assertion gives a single readable message that shows every field at once if any choice is lost or mapped wrongly.